The image-filter click listener and its consumer store their `ImageOptionsHolder` in a field called `target`. Each method then copies it into a local variable before using it. The field should say plainly what it holds, and the extra local copies should go, so the code is easier to read.

Today `ImageFilterClickListener` keeps the `ImageOptionsHolder` in a public final field named `target`. In `onClick` it copies that field into a local named `holder`, then reads `adapter` and `fragment` from it. It passes the holder to `ApplyResultConsumer`, which also names its field `target`. Its `accept` copies the field into an `imageOptionsHolder` local before calling `listener.apply(...fragment)`. The name `target` says nothing about the object, and the local copies add no value: the field is final, so rereading it cannot give a different result.

I am renaming the field and the constructor parameter to `holder` in both classes. The method bodies then use the field directly, and behaviour does not change. The field is public, so anything else that reads `.target` on these classes must be updated, and I still need to search the project for such uses. The existing click-to-apply tests should keep passing as they are. What they need to pin down is that clicking an item still applies that item's listener to the holder's fragment.